The fall and spin particle views keep their active particles in public lists named particles2 and particles3. The numbers say nothing about what the lists hold, and the same concept has a different name in each sibling view. Rename both so the name says these are the particles currently alive, and use the same name in both views. Behaviour must stay exactly as it is.

In FallParticleView the list particles2 holds every FallParticle that has been emitted and not yet retired. The update loop walks it with an iterator. Its size is compared against particleFadeDuration to decide whether emitParticles runs at all. emitParticles appends to it. onStop hands each entry back to ParticlePool.release and then clears it. SpinParticleView does the same with particles3. The numeric suffixes carry no meaning, and they make the two views look unrelated when they share one structure. I'm renaming both to liveParticles, which describes what the list holds in both classes. A more generic name such as "particles" might collide with or be confused with something on ParticleDrawable; that still needs a look.

This is a pure rename. The emission guard keeps its strict less-than against particleFadeDuration, the release-then-clear order in onStop stays, and the iterator-based removal is untouched. Every use inside each class has to change together: the loop, the size check, the add in emitParticles, and the onStop loop and clear. Because the field is public, any outside reference to particles2 or particles3 would break, so I need to search the project before finishing. No new test is needed. The existing behaviour to pin down is that a stopped view ends with an empty liveParticles and that emission stops once the count reaches particleFadeDuration.